The forgot-password screen's Rx chains use short, unclear names for the text-change source, the main-thread scheduler and the loading hooks, so it is hard to tell what runs where. They should read with real RxJava and RxBinding names, with behaviour unchanged.

Today the email field's changes come from wc.d_2.a and are mapped through isValidEmail to enable buttonForgot. submitReset calls forgetPassword, then .k0(wn.a_2.b()), .G(showLoading) and .H(hideLoading), is bound until DESTROY, and ends in onResetSuccess or DefaultErrorHandler. None of wc.d_2, wn.a_2.b, k0, G or H says what it does. Because they show and hide loading around the request, G and H probably mean doOnSubscribe and doOnTerminate. k0 with that scheduler probably means observeOn on the Android main thread. I will spell those out and name the text source RxTextView.a, as the register and login screens are doing.

I will leave f0, i, F0 and G0 as they are for now, so this stays a rename and not a rewrite. Every chain must keep its current order. A test should pin three things. The button is enabled only while the untrimmed text matches EMAIL_ADDRESS. Loading shows on subscribe and hides on both success and error. The result arrives on the main thread and is dropped after DESTROY.